The login screen's profile test only checks that the job and daily-activity pickers put the right labels on screen. Nothing tests that an edited profile reaches the server. A user can pick a country after refusing location access, a job, an activity level, a sex and a birthday, then tap OK. If any of those values is mapped wrongly or dropped on save, the suite stays green. We want a test that walks the whole edit-and-save path, including refusing location, and confirms the server record holds what the user chose.

Today `theProfilePickersSetJobAndDailyActivity` opens `LoginActivity` with an `Account` extra, so it runs in edit mode. It waits for `joBLayout`, then picks row 2 in the job list and confirms the activity strength with `chooseButton`. It ends by comparing `jobValue` and `lifeStrengthValue` against the string arrays `user_attribute04_array` and `user_attribute05_short_array`. That shows the labels change. It does not show that the stored numbers are right, and it never taps `okButton`, so the save is not exercised at all.

The gap matters because the labels and the saved values go through different code. A picker can show the right text and still send an index that is off by one. A field such as sex or birthday might never be copied into the request. The only way to catch that is to finish the edit, let the activity save, and read the account back from the stub server. So I'm replacing the test with `editingTheProfileSavesAreaAttributesBirthdayAndSexToTheServer`. It taps `okButton`, waits for `isFinishing`, and checks that the result code is `RESULT_OK`. It then calls `ApiManager.getInstance().getAccount` and takes the `"json_param"` entry from the response body.

The location step is the part most likely to be fragile. Tapping `locationLayout` should ask for location permission. I take that request from `shadowOf(edit).getLastRequestedPermission()` and answer it through `onRequestPermissionsResult` with both grants set to -1, meaning denied. The app should then show an alert whose negative button leads to the country list in place of the map, and I pick row 3 there. The other pickers follow the same pattern. The sex choice comes from the latest alert dialog's list view at row 1. The birthday is accepted as-is with the dialog's positive button. Every step before the OK tap is followed by a short `AppStart.idleFor(() -> false, 400)` so the queued UI work has a chance to run.

The assertions pin the saved fields rather than any text:
- `area1` equal to "ca"
- `job` equal to 3 for list row 2
- `intensity1` equal to 1 after confirming the default strength
- `gender` equal to 2 for sex row 1
- `birth_y` and `birth_m` equal to today minus twenty years

Those expected values encode the mapping I believe the screen uses: a one-based job code and the country at row 3 being "ca". I still need to check them against the arrays and the stub server before trusting them. The birthday check assumes the date dialog opens twenty years back. `Calendar.MONTH` is zero-based, which is why the expected month adds one. I'm not asserting the day, which keeps the test a little less sensitive to the exact default date.

Only this file changes for the test itself. The `TextView` import goes, since no label is read any more. I need `AlertDialog` for the button constants, plus `ShadowActivity`, `ShadowAlertDialog`, `Calendar` and `Map`. The class comment grows to mention editing the profile. I'm reusing the existing `AppStart.startAndAgree`, `AppStart.idleFor` and the stub server rather than adding new helpers. The read-back callback stores into a one-element array and the test waits for it to be non-null. Its `onFailure` is deliberately empty, so a failed fetch shows up as a null deref on `saved[0]` and fails the test.